The AIDL service that accepts favorite, comment and subscription events reads the entity out of the event's extras Bundle. Before reading, it sets the Bundle's class loader from a nested ConstructorToken class on each entity, and it reads through a helper in the `propertyutil` package. Those token classes and that helper package are being retired in favor of the shared compat utilities in `app.compat2`. The service should keep unparcelling ContentFavorite, ContentComment and MediaSubscribe exactly as it does now, but without depending on the retired pieces.

Today each branch of PropertyAidlImpl that handles an incoming event does the same thing. It takes `data.eventExtras`. If that is non-null, it calls `setClassLoader` with the class loader of `ContentFavorite.ConstructorToken`, `ContentComment.ConstructorToken` or `MediaSubscribe.ConstructorToken`. It then calls `BundleParcels.getParcelableCompat` with the bundle, a string key and the entity's Class. There are two branches per entity type, six call sites in all. The comment above the first one explains why the loader is set at all: without it, the Bundle may unparcel with a loader that cannot find the entity class.

The need comes from elsewhere in the project. The ConstructorToken nested classes and the `propertyutil.BundleParcels` helper are going away, and the app's compat helpers now live under `app.compat2`, next to the `MainThread2` this file already imports. Once those pieces are gone, this file stops compiling. So the job is mostly a retargeting. Each of the six sites should ask the entity class itself for its class loader, and each should call `BundleCompat.getParcelableCompat` instead of the old helper.

Using `ContentFavorite::class.java.classLoader` directly is the natural choice. The token classes are nested in the entity types, so they presumably come from the same class loader as the entity. The entity class is also the one the Bundle actually has to resolve. I also considered keeping a token purely for the loader, but that keeps an extra type alive for no reason.

I'm taking the argument order of `BundleCompat.getParcelableCompat` to be the same as the old helper: bundle, key, class. I still need to check its signature and its null behavior in `app.compat2`. If it returns null for a missing key, or catches BadParcelableException differently, the existing null handling after each call may need a look. The keys "ContentFavorite", "ContentComment" and "MediaSubscribe", the `remoteExtras != null` guards and the TraceWeaver markers all stay as they are.

Elsewhere, any other callers of `BundleParcels` or of the ConstructorToken classes need the same treatment. That is probably the code on the sending side that builds these extras, and it still needs a look. Once nothing references them, the tokens and the old helper can be deleted.

For tests, I'd build a Bundle holding each of the three entities under its key. I'd pass it through a Parcel round trip so it arrives unparcelled, call each AIDL branch, and assert that the matching DbHelper receives an equal entity. A second case should cover a null `eventExtras` and a missing key, to confirm neither crashes.